Several helpers in the player extensions utility class are hard to read because of misleading names and bare literals. The receiver parameters are named after unrelated things: canScrollDown takes a View called maximumText, indexesOf searches a string called markersIndices, getActivity walks a Context called activity, and setClickHandler's adapter is called handler. The error mapper compares the playback exception type against a raw 0, and the browser fallback builds its intent from a hard-coded action string. I want these renamed and expressed with the platform's named values so readers see the intent. Behaviour must not change.

The class holds small Kotlin-style extension helpers, each taking its receiver as the first parameter and most checking it with Intrinsics.checkNotNullParameter under the label "<this>". Several receivers carry names that mislead. canScrollDown calls its View maximumText, though it only asks canScrollVertically(1) of any view. indexesOf calls the haystack markersIndices, which reads like the result list rather than the text being searched. getActivity calls its Context activity even though the loop exists because it might not be one, so the instanceof Activity test reads oddly. setClickHandler calls the GroupAdapter handler, which clashes with the listener argument.

The cleanest fix is to rename each receiver to what it is: view, text, context and adapter. These are parameter names, so callers compile unchanged and the "<this>" label given to checkNotNullParameter stays as is. In getActivity the parameter is reassigned inside the loop through getBaseContext(), so every use has to move to the new name, including the assignment inside checkNotNullExpressionValue. The "context.baseContext" message there already says context, so after the rename the name and the message agree. I could add a separate local for the walk instead, but the reassigning loop works and is short. A rename keeps the change small.

toBaseServerException tests exception.type == 0, and the nearby comment says "type 0". That value is ExoPlaybackException.TYPE_SOURCE, the case where getSourceException() holds the real failure. The branch then reads that source exception and casts it to IOException, which makes sense only for source errors. I'll compare against the named constant and change the comment to match. The constant is a compile-time int, so the compiled check stays the same.

In the custom-tabs fallback, the second Intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string and says what it means, so I'll use it. The surrounding try/catch of ActivityNotFoundException stays, and so does the comment saying a missing handler leaves the call doing nothing. The odd extra indentation on the startActivity line does not affect behaviour, and I'm leaving it alone here.

Edge cases are the existing behaviours the renames must not touch. indexesOf resumes after each match, so "aaaa" with marker "aa" gives [0, 2], and an empty text gives an empty list. Its loop bound and indexOf call must now read text in both places, with the same arithmetic. getActivity must still return null when the chain ends at a context that is neither a ContextWrapper nor an Activity. toBaseServerException must still keep the playback exception itself as the cause, with UNKNOWN, for every non-source type. Nothing else in the project should need changing, since no signature shape moves, but call sites that pass arguments by name would break. These are Java methods, so that is unlikely. Still, any Kotlin callers probably deserve a quick check.

Tests should fix the behaviour in place so the cleanup can be shown to be neutral. For indexesOf: the non-overlapping result for "aaaa" and "aa", the empty result for an empty string, and no match. For getActivity: an Activity wrapped in one or more ContextWrappers resolves to that Activity, and a plain non-wrapper context gives null. For toBaseServerException: a TYPE_SOURCE exception with an IOException source uses that IOException as cause, and another type keeps the original exception with UNKNOWN. canScrollDown and setClickHandler only delegate, so a simple delegation check is enough for them.